The configuration tests only check event data against the columns of a valid config. Nothing checks that a broken configuration is reported as invalid. A config that lacks the adapters section or the analytics_configuration section should be rejected. So should a config where a column name is declared twice, either inside the common parameters or by an event that declares a column the common parameters already have. A loader bug in any of these cases could go unnoticed today. The test suite should pin this behaviour so that regressions fail loudly.

The only test today, eventDataIsCheckedAgainstTheColumns, reads /nxsignal/config.json inline, builds an NxAnalyticsConfiguration, asserts isValid, and then checks validateEventData against launch-style maps. Every new case needs that same fixture, each time as a fresh copy that it can mutate. So I move the stream-to-JSONObject code into a private json() helper and have the existing test call it. That test's behaviour stays the same. Reloading the file per case keeps the cases independent. One mutation can't leak into the next, which it could if they shared one parsed object.

The new test covers four invalid shapes, each asserting that isValid is false. Two remove a top-level key ("adapters", then "analytics_configuration"). The third appends a second copy of the third entry of parameters_for_all_events, so the common block declares the same column twice. The fourth takes that same common entry and changes its shortname to "av_launch". It then appends the result to the parameters of the launch_f event. The column name now collides across the common and event scopes while the shortname differs, so the check has to be about the column name and not just an exact duplicate object. I copy entries through new JSONObject(x.toString()) and not by reusing the instance. Putting the same JSONObject into the array would alias it, and in the fourth case changing shortname would also change the common entry.

The variable name suggests index 2 is the app-version column, but that is an assumption about the fixture. If config.json is reordered, these cases may stop testing what they claim. The second collision case also assumes the fixture has a launch_f event with a parameters array. Since nothing else changes, the existing NxAnalyticsConfiguration validation probably already rejects all four shapes. If any assertion fails, that is a real gap in the validator, and I'd need to look at it rather than weaken the test. I also need JSONArray imported for the common-parameters manipulation.